The casino lobby screen still calls the old data-source methods for starting, releasing and showing win/loss. The shared casino data source now names these operations differently, and the sibling casino screens have already moved to it. The lobby should use the same operations, so that it loads its buttons, shows the rules and stops updates on teardown the same way as the other screens.

The lobby fragment talks to its dataObservable in three places. In S(), after setting I_3, it calls release() so the repository stops delivering updates once the view is torn down. The tvWinLoss click calls showWinLoss(k0(), gameId). Setup calls start(k0()) right after the shimmer starts. The fancy-odds fragment and the table music fragment now call dispose() and fetchButtonList(k0()) on the shared repository, and the music fragment now holds a CasinoRepository. So the lobby is probably the odd one out, and the old method names may no longer exist.

I'll switch the lobby to the repository's names. release() becomes dispose(), start() becomes fetchButtonList(), and the tvWinLoss click calls fetchCasinoRules(k0(), gameId). That last mapping is my reading of what the button actually does, and I still need to confirm it against the repository. Everything else in S() and setup, such as stopping the music and parsing the theme JSON, stays as it is. A test should check that the button list loads on setup, that tapping tvWinLoss requests the rules for the current gameId, and that no updates arrive after S().